The shared base activity for our screens is very hard to read and maintain. It refers to annotations, fragment and dialog calls, window-insets types, RxJava disposables, EventBus and the screen's view binding through short, unclear names such as r0_2, M0(), t3, q0, a3, b_2 and F(). These do not match the public library APIs anyone would look up. I want the class written against the real androidx, RxJava and EventBus names, and typed on the standard ViewBinding interface, with the same behaviour. Every screen inherits from this class, so each change to it today is guesswork.

SimpleActivity is generic over a type bounded by a0.b_2. onCreate calls createPresenter() and passes presenter.F() to setContentView. setupWindowInsets uses F() again when there is no R.id.root_view_id view. Loading and analyzing dialogs are shown with t3(M0(), tag), found with M0().q0(tag), cast to k_2 and closed with a3(). Disposables live in an io.reactivex.disposables.b_2 and are managed through b() and e(). EventBus registration goes through c_2.f().t(this) and c_2.f().y(this). The insets listener reads p3, m_2 and a field named d. None of these names say what they do, so I have to work out each one from how it is used.

The related classes settle most of these mappings. The binding classes now implement androidx.viewbinding.ViewBinding, and what was F() is getRoot(). LoadingAnalyzingDialog now extends DialogFragment and overrides show(FragmentManager, String) where it overrode t3. From that, M0() is getSupportFragmentManager(), q0 is findFragmentByTag, a3 is dismiss, o3 is setCancelable and V0 is isVisible. On the Rx side, b_2 is CompositeDisposable with add and clear, and c_2 is Disposable. The insets code becomes ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(Type.ime()) and Insets.bottom. The bottom padding still follows only the IME inset, the other three sides keep their padding, and the insets are still returned unchanged. The EventBus calls become EventBus.getDefault().register and unregister, and the @r0_2 annotation becomes @Nullable.

I am changing the generic bound to ViewBinding rather than adding an adapter, because the bindings already implement that interface. A wrapper would only bring back the indirection I am trying to remove. I also want subclasses to be able to refer to the view binding by that name. So I add a binding field that is assigned together with presenter. I make createPresenter non-abstract and have it delegate to a new initViewBinding hook. Subclasses that already override createPresenter keep working.

initViewBinding returns null by default. The comment in onCreate still says createPresenter must not return null. A subclass that overrides neither method will therefore fail at getRoot(). I will check whether any subclass relies on the old abstract method as a compile-time reminder. I am also renaming initStatusBar to setupTitleBar and calling StatusBarUtil.setViewBelowStatusBar and setLightStatusBar in place of fitStatusBar and setSystemUiVisibility. StatusBarUtil has to expose those names, and every caller of initStatusBar in the subclasses has to be updated. Both need a look across the project.

Some behaviour stays the same and should stay the same. dismissLoading still looks the dialog up by the "loading" tag and swallows any exception, while dismissAnalyzing does not catch anything. When a loading dialog shown by setLoading(true) is dismissed, the disposables are still cleared. In the setLoading path, the dialog is cancelable according to the flag, and show is skipped when isVisible reports the dialog as visible. onDestroy still unregisters from EventBus even when useEventBus() returned false. None of these are part of this change.

Tests should pin down the following. A subclass that returns a binding from either hook gets that binding's root as its content view, and presenter and binding point to the same object. Showing and then dismissing each dialog works through the tag lookups. Adding a Disposable and dismissing the loading dialog clears the set, but the activity can still add to it afterwards. The bottom padding of the root view follows the IME inset while the other three sides keep their padding. Finally, the project should compile with no remaining references to a0.b_2 or to the old short method names.